The sub-issue (submutations) dialog no longer fits the surrounding code. The issue listener interface it implements has renamed callbacks. The open handler, statistics event type, adapter factory and component it depends on have moved or changed. Its view lookup, activity-result wiring and show transaction go through helper types whose purpose is unclear. The dialog needs to build against the current project and read plainly, while working as before. Tapping a sub-issue should still send the statistic and open the issue, and an invalid subscription should still lead to the login screen. Load-all, close and the result handling should keep working too.

Today the dialog implements both IssueSelectionListener and IssueActionListener. It overrides showMessageResource, onIssueDebugClick, openIssue and onItemClick. It builds its component through ArgumentsUtil, and it creates the adapter lazily through DispatchingThunk(13, this). It looks views up with u0_2.t. It registers for activity results with W_2(2) and RefreshListener(15, this). It shows itself through a_2(manager) with e(0, this, tag, 1) and i(true). What those numeric arguments select is unclear from the call sites, which makes the class hard to check.

The immediate problem is that its collaborators have changed shape:
- IssueActionListener now exposes onIssueSelected, onIssueLongClick and onIssueDebugInfo, and IssueSelectionListener is no longer needed. showMessageResource therefore becomes a plain method.
- The statistics enum is now StatsEvent.
- The open manager is IssueOpenHandler2. Its openIssue2 takes an issue id, the metadata and the IssueOpenController, plus a callback for the invalid-subscription case. In that callback I call appSettings.openAuthViewForIssueAfterInvalidAbo with the issue id, mutation name and shortcut, the date formatted by dateUtil, the thumbnail URL and the abo error.
- Opening the whole main issue goes through the openIssueFromEntryCoroutine extension.
- The component comes from APAWlApp[activity].configPersistentComponent(). DialogFragmentComponent takes the app component, the holder and an InstanceFactory wrapping this.

I am replacing the unclear helpers with the standard androidx calls that do the same job, rather than keeping them:
- ViewBindings.findChildViewById for each binding view.
- ActivityResultContracts.StartActivityForResult, with a lambda that launches openActivity in lifecycleScope.
- BundleCompat.getParcelable for the main issue.
- beginTransaction, then add to container 0, then commitAllowingStateLoss in show.

The adapter lazy becomes an explicit pdfRepository.create call with IssueItemType.SUBMUTATION_DIALOG, so the dialog type is visible where it is used. The provider results from dialogFragmentComponent get explicit casts. The providers probably return a broader type, and this still needs a look.

Visibility changes follow from the neighbouring files in this package. mainIssue loses private, probably because DialogClickListener reads it. The foreground flag is renamed isInForeground and made non-private. The old name isResumed shadowed Fragment's own isResumed, which is misleading. Once the flag is visible from outside, the name must not collide.

Some edge cases are worth noting. openIssue2 needs an issue id, so I dereference item with !!. The adapter is expected to hand a non-null item, but a null would now throw instead of being passed along. The launcher null check and its log stay in place, since the launcher is only registered once the view is built. The THUMBNAIL_LOADS_ENTIRE_ISSUE branch keeps its get(0) on the sub-issue list. It still throws on an empty list, and I leave that behaviour as it is. The load-all visibility still defaults to "true", now read through getPropertyAsBoolean.

Alongside this, two helpers in the package need updating. DialogClickListener calls fragment.openIssueFromEntryCoroutine instead of handleIssueOpen. The openActivity extension takes androidx's ActivityResult and forwards it to issueRepository.handleActivityResult.

Tests should pin down the following:
- Selecting any item sends IssueSelectedByUser against the main issue before either open path runs.
- A long click routes to the same selection.
- The invalid-subscription callback opens the auth view with the issue's fields and the formatted date.
- Activity results reach the controller.
- The load-all button is hidden only when the setting is false.
- show commits while allowing state loss.
- OpenSubissueDialog is sent only when a main issue was passed.